The team-buy search screen's network calls use single-letter calls such as `.a(...)`, `.d(...)`, `.z(...)`, `.b(...)` and `Schedulers.e()` in place of RxJava's named operators. This affects the point-commodity search, group-commodity search, group list, hot group-buy list and hot-search requests. Nobody can tell what each step does, which thread work runs on, or where retry and lifecycle binding happen, and the code probably does not build against the normal library API. These chains should read with the library's standard operator and scheduler names. Every request should behave exactly as intended today: run off the main thread, deliver results on the main thread, retry on network errors and stop with the activity.

In this activity, five request chains are built the same way: `searchPointCommodity`, `searchGroupCommodity`, `getGroupList`, `getHotGroupBuyList` and `getHotSearch`. Each takes the observable from a service created through `ServiceGenerator`. It then calls `.a(bindToLifecycle())`, `.d(Schedulers.e())`, `.g(Schedulers.e())`, `.a(AndroidSchedulers.mainThread())`, `.z(new RetryWhenNetworkException())` and finally `.b(new NetWorkSubscriber<...>() {...})`. The handlers inside each subscriber, such as `handlePointResult`, `handleGroupResult` and `handleHotSearchResult`, are fine. The problem is the plumbing in front of them: the method names are unclear, and they are not the names the Observable API exposes.

To turn these into real operators, I work from each call's argument type and its position in a standard RxJava network chain. A lifecycle transformer passed to `.a` can only be `compose`. The subscriber passed to `.b` is `subscribe`, and a retry function passed to `.z` is `retryWhen`. The two scheduler calls between them follow the usual idiom: `subscribeOn` first, then `unsubscribeOn`, both on the I/O scheduler. `Schedulers.io()` is the obvious choice for Retrofit-style network work. The second `.a` takes the main-thread scheduler, so it is `observeOn`. One name covering two different argument types is an edge case worth noting. I have to tell the two `.a` calls apart by argument, not by name, or I would swap `compose` and `observeOn`.

I want this to be a rename that keeps the order of every chain exactly as it is. The order carries behaviour. Lifecycle binding comes first, so teardown cuts the whole upstream. `retryWhen` sits after `observeOn`, so resubscription goes back through the I/O `subscribeOn`. It would be tempting to pull the repeated four or five steps into one shared transformer, since the same shape appears in every chain. That would change how the code reads and would need its own review. Here I only want the chains to express what they already intend, so I keep each one inline.

Generic inference needs a check. Here `bindToLifecycle()` is called without an explicit type argument, while `MoreTeamBuyActivity` writes `this.<GetGroupListResult>bindToLifecycle()`. With `compose` the type should probably be inferred from the target observable. If the compiler complains about any chain, I will add the explicit type argument rather than change the subscriber's generics. `NetWorkSubscriber` and its `onNext` overrides stay untouched.

The same pattern exists beyond this activity. `SearchTeamBuyActivity`, `MoreTeamBuyActivity`, `HotGroupBuyActivity`, `CheckOutTicketActivity`, `MallPointGoodsListActivity`, `UpdateSelfSignatureActivity` and `AppUpdateUtil` all have chains of the same form. Several of them also use `AndroidSchedulers.a()` where this file already uses `mainThread()`. Those need the same treatment, with `AndroidSchedulers.a()` becoming `AndroidSchedulers.mainThread()`. Other files probably still carry the pattern too, so I will search the project for `Schedulers.e()` and for chains ending in `.b(new NetWorkSubscriber` to catch them all.

For verification, the first check is that the module compiles against the real RxJava and RxLifecycle APIs. Beyond that, a test should pin down the behaviour of the chains. The service call should run on an I/O thread, and `onNext` should arrive on the main thread. A network failure should go through `RetryWhenNetworkException` and be retried. The subscription should be disposed when the activity's lifecycle ends, with no result delivered afterwards. For this screen, each of the five searches should still route its result to the matching handler.